Many fragments, this delay-editing screen among them, still cast the result of every `findViewById` call, for example `(TextView) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. The aim is to drop these casts across the app's fragments without changing behaviour: the same views are found, typed the same way, and every screen and dialog works as it does now.

This fragment looks up its views in several places: the fragment's root `view`, the three `Dialog` instances built for adding delays, retrying, and confirming deletions, each inflated `child` row, the spinner adapter's row `v`, and the custom toast `layout`. Every lookup but one is written as an explicit cast on `findViewById`. That includes the FAB, the `txt_content` and `txt_title` views, the `txtDelay` local, the `spinner_payStatus` spinner, the close, cancel and accept buttons, `mainContent`, `top_border`, `delayItems`, `noResult`, and the title and return views. One line already skips the cast: `ImageView flower = view.findViewById(R.id.flower)`. That shows the generic form already compiles in this project.

The casts exist because `findViewById` once returned a plain `View`. Now `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are all declared as `<T extends View> T`, and the compiler infers `T` from the assignment target. Each cast therefore repeats a type the compiler already knows. That is the only reason for the warnings.

I plan to remove the casts and keep the declared types exactly as they are, so `TextView text11` stays a `TextView`. I considered switching to view binding, or changing variables to `View` where only `View` methods are called. Either would be a much larger change than removing redundant casts, and I don't want to mix them in. I also don't want to add `final` or rename anything. Oddly named variables like `AcceptBtn` and `progDailog3` stay as they are, so the edit stays purely mechanical and easy to review.

Some spots need thought. For field assignments such as `delayItems`, `noResult` and the adapter's `holder.name`, inference works from the field's declared type, so no cast is needed there. The toast is the subtle one. `inflater.inflate(R.layout.custom_toast, (ViewGroup) getActivity().findViewById(...))` passes the lookup as a method argument. Inference still resolves `T` to `ViewGroup` from `inflate`'s parameter type, so that cast can go too. Only a lookup with no target type, such as one followed directly by a chained method call, would still need a cast, and I'll keep any such cast if I find one. Runtime behaviour does not change. If an id ever resolves to the wrong widget type, the compiler's implicit checkcast still throws a `ClassCastException` at the same statement, and a missing view still produces null as before.

The same cleanup applies to the other fragments, such as `FileManager`, `ExamManagement` and `DailyActivities`, in the same mechanical way. One of them, `FileManager`, uses the `(ImageView)MainView.findViewById` form with no space after the cast, which a careless search pattern would miss, so I'll account for that spacing. For files not yet touched, I should check the compile SDK level the module actually uses before assuming the generic signature is available everywhere. It almost certainly is, given the existing uncast `flower` line.

To verify, the main check is that the project compiles cleanly and that lint's redundant-cast warnings for these files disappear. At runtime, it's worth opening this screen and exercising the add-delay dialog with its spinner, the delete confirmation dialog on a delay row, the retry dialog, and the custom toast. That confirms every view still resolves to the expected type and the typefaces and text are applied as before.